The playback presenter still stops the player through `stop2()` and pushes progress into the view model through `setCurrentRate()`. Those are the older player and view-model calls. The live presenter already uses `stop()`, and the view model has a dedicated progress setter. The playback presenter should use the same stop call and the progress setter, so that playback and live behave consistently and progress lands where observers expect it.

Right now `PlayBackPlayerViewPresenter` calls `player.stop2()` in four places: the play-action observer when the action is 4, the status switch on case 5 right after `playerWidget.release()`, `pausePlayback()`, and `stop()`. Its `onProgress` callback wraps percent and current time in a `ProgressInfo` and hands it to `setCurrentRate`. That name reads like the definition/rate channel, but the value is playback progress. The live presenter already stops with `player.stop()` and keeps rates on their own path (`rateChange` feeding `setRate`). So the playback side is the one still on the old names. I'll switch every `stop2()` to `stop()` and route progress through `setProgress`. I won't keep `stop2()` as an alias: two stop entry points would drift apart. The Javadoc on `pausePlayback` also names `stop2()`, so I'll update it to say `stop()`.

Whether `stop()` on the player does everything `stop2()` did still needs a check against the player implementation, especially the case 5 path, which releases the widget first. I also need to confirm that `PlayerViewModel.setProgress` accepts a `ProgressInfo`, and that the observers that used to read current-rate now read progress. Otherwise the UI loses progress updates. A test should check that action 4, status 5, `pausePlayback` and `stop` each call the player's stop. It should also check that an `onProgress(percent, currentTime)` callback posts a matching `ProgressInfo` through the progress setter.